The startup repository reaches the shared result types by importing them as nested members of `ApiResult`, one of them renamed on import. It also imports `AppEnvironment` from `app.environment`. The result types should be imported by their plain names from `app.state`, the same way the other repositories and use cases do, and `AppEnvironment` should come from the package that now holds it.

Right now `StartupRepositoryImpl` imports `app.state.ApiResult.Error as ErrorState` and `app.state.ApiResult.Success`, so the file depends on the result types being nested in `ApiResult` and renames `Error` on import. The shared `ApiResult` in `app.state` now also offers `Success` and `ErrorState` as top-level typealiases. The many other callers being moved to them suggests that these are the names callers are meant to use. If I switch the imports to `app.state.Success` and `app.state.ErrorState`, the body of the class can probably keep its existing references unchanged. Each alias points at the same nested class, so `is` checks and `when` branches over an `ApiResult` should still resolve and cover the same cases.

`AppEnvironment` also needs a new import. For this file I plan to use `env.AppEnvironment`. However, the sibling repositories import `config.AppEnvironment`, so I still need to check which package really declares it before relying on either. Compiling the project is the main check. A test should also confirm that a `Success` still exposes its value through `data` and `response`, and that an error result still carries its `message` and `errorCode`.